When the cloud room's custom channel turns room members' tiny ids into identifiers, a mixed list drops users. If any id is the teacher's or already cached, only those users come back and the unknown ids are never requested. If none are known, every id is requested, including ones already in hand. The wanted behaviour is that the teacher's, cached and unknown ids are all resolved together. The caller's callback should fire once with the full set, so every member in the room can be identified.

Today the loop over `tinyIdList` checks each id against `teacherTinyId` and then against `TinyidCacheService`. Hits become `TIMUser` entries in `foundList`. Then, unconditionally, every id is pushed onto `toRequestTinyIds`. After the loop, a non-empty `foundList` wins: it goes straight to `IdToIdCallbackImpl` and the method returns. So with one teacher id and one unknown id, the unknown one is silently lost. The SDK request only happens when nothing resolved locally, and then it asks for everything.

I'll queue an id for `TIMIntManager.tinyIdToUserId` only when it is neither the teacher's nor in the cache. The early local return then applies only when `foundList` is non-empty and `toRequestTinyIds` is empty. I could call the callback twice, once for local hits and once for SDK results, but callers likely treat one success as the full answer. So instead I'll subclass `TinyIdToUserIdCallback` anonymously and override `onSuccess` to append the SDK users to `foundList` before delegating to `super.onSuccess`. `foundList` is never reassigned, so it can be captured.

I still need to confirm that `onSuccess(List<TIMUser>)` is the method the SDK path invokes and that it can be overridden. The base callback probably also writes users to the cache, so cached ones get passed through again, which is likely harmless but worth a look. Error handling stays with the base class. The empty-list `reportTinyIdError` path is left as it is. A test should pass the teacher's tiny id, a cached one and an unknown one, then idle the main looper. It should assert that one success delivers all three identifiers.